Old programme guide entries that ended long ago, and the active profile's recently watched live channels, movies and episodes whose item has since left the library, are never cleaned up. They pile up in the database and can surface broken entries. Start-up housekeeping should clear both.

Under "Management" the repository has nothing that trims the programmes table or the recently watched table. Guide data keeps growing, and recently watched rows outlive the movie, series or channel they point at. I want one suspend entry point that takes a cut-off Date. It removes programmes that ended before that time, then clears the active profile's stale recently watched rows for live, movies and series. It keys on profileKey() so other profiles are left alone. Using existing DAO methods avoids raw SQL here. Their names (deleteProgramsForChannel taking a millisecond time, and the queryRecentFiltered, queryRecentShows and queryRecentEpisodes calls) don't obviously read as deletes, so I still need to confirm each one actually performs the purge it is called for and doesn't just return rows.

A Robolectric test should seed one programme that ended a day before the cut-off and one current one. It should also add a movie in the library plus two MOVIE recently watched rows, one matching the movie and one with no match. After the purge, only the current programme and the matching recently watched row should remain.